When an episode ends, the postroll offers whatever episode the series would resolve to if the series itself were played. That is not necessarily the episode that comes next, and when the series resolves back to the episode that just ended, nothing is offered. The postroll should offer the next episode in the series's season-and-episode order, skipping any that have expired. After the last episode, it should offer nothing.

Right now `PostrollLoader.load` builds a throwaway series `ContentData` from `content.seriesId` and passes it to `PlaybackTargetResolver.resolveTarget`. That reuses the "play the series" logic, which probably picks a resume point or the first unwatched episode, not the episode that follows this one. The only guard is dropping a result whose id equals the ended episode's. So the offer can point backwards, skip ahead, or vanish, depending on how the resolver chooses. I want "next" to mean the same as the series page: the episodes from `CombinedSeriesSource(seriesId, region, false).loadAllSeasons()`, using the user's `sortedUserRegion` from the `AppComponent`'s user manager.

From that list I take the first episode that `EpisodeComparator` orders after the ended content and that is not expired. Using the comparator, rather than finding the ended episode's index in the list, still works if that episode is missing from the list or has expired. If nothing follows, the offer is null. Any load error still returns an empty `PostrollData`.

Loading every season can be slow, so I subscribe on `Schedulers.io()`. Whether the resolver took care of threading before still needs a look. Tests should cover three cases: an ended mid-season episode offers the next one, even across a season boundary; an expired next episode is skipped; and the last episode offers nothing.